DataIconSerializer3 still refers to the data-icon child type as DataIconChildren, while the rest of the model layer, including the sibling DataIconSerializer, now uses DataIconModel. Because of this, the node's child serializer, the decoded value and the constructor argument for DataIconNode all point at the old type. The serializer should agree with the current model type, so that data-icon nodes inside scrollable layouts decode and encode consistently with the leaf variant.

DataIconSerializer3 handles the single required "node" element of DataIconNode. It builds that element's serializer by calling the child type's Companion.serializer with LayoutVariantWhenPredicate's serializer as the type argument. It does this in four places: childSerializers, the sequential-decode path, the indexed-decode loop (where a repeated key passes the earlier obj2 back in as the previous value), and serialize. At the end, deserialize casts obj2 to the child type and hands it, together with the read mask i, to the DataIconNode constructor. Today every one of those places names DataIconChildren.

The model type is now DataIconModel, and DataIconSerializer is being moved to it in the same way. So I rename all five references here: the four serializer constructions and the cast. I keep the rename to the type only, because the generic argument, the element index 0 and the mask handling stay as they are. I could add an alias or a bridging serializer for the old name, but that would leave two names for one type. The descriptor and the constructor should agree with what DataIconNode actually holds, and DataIconNode's field type probably needs a look to confirm it matches DataIconModel.

A round-trip test through the sealed ScrollableLayoutVariantChildren serializer should cover a DataIconNode entry. It should check both decoding paths, including a payload where "node" repeats so the previous-value handoff is exercised. It should also check that encoding writes the node element produced by DataIconModel's serializer.